The around-advice closure classes, LiveListFragmentCall among them, are written against opaque types named c_2, a_2 and e_2. That makes them hard to read and hard to check against the woven methods. They should use the real AspectJ join-point, closure and conversion types so each class says what it does.

LiveListFragmentCall extends a_2 and reads its stored arguments from this.a. It calls LiveListFragment.startLive with the fragment, a String, e_2.a of the third slot, and the fourth slot cast to c_2, and it always returns null. From how they are used, a_2 works like AspectJ's AroundClosure, e_2 like Conversions, and c_2 like JoinPoint. I switch the imports and the superclass to org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.AroundClosure and org.aspectj.runtime.internal.Conversions. I keep the calls themselves the same, with the same slot order and the same conversion method a.

One thing needs a look. The method names a, and the field a, only work if the AroundClosure and Conversions on the classpath really expose those members. Many sibling closures get the same treatment, including ConnectionFragmentCall, VideoPlayCall and CheckTheAnswerInvoker. startLive and the other target methods probably need their parameter declared as JoinPoint, or the casts won't compile. A test should check that a run through the closure still reaches startLive with the fragment, the string, the converted value and the join point, and returns null.